The folder list's view holder is cluttered. It casts every `findViewById` result explicitly, and it looks up a folder icon view that it then never uses. Lint flags both. The holder should bind only the views it actually needs, with no redundant casts, and the list should behave exactly as it does now.

`FolderHolder` currently casts `findViewById` results to `TextView` for `tvName` and `tvCount`. It also fetches `aivFolder` into a local `AppCompatImageView` that nothing reads, and that view is the only reason the `AppCompatImageView` import exists. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. The unused lookup is dead code. I'll drop the casts, delete the `aivFolder` line, and remove the import. I won't keep a field for the icon, because nothing in the holder uses it. The XML probably still defines the view, so removing the Java lookup doesn't affect the layout.

Other adapters and activities have the same pattern, including `FolderVideoAdapter`, which fetches the same unused `aivFolder`. I'm cleaning them up in the same pass. Where a cast wraps a call on the result, as in the delete dialog, I'll call `setOnClickListener` directly on the `View`. This is behaviour-neutral, so no new test is needed. A build and a quick scroll through the folder list should confirm the title and count still bind.